When a table or view is imported from Oracle and its name contains an underscore, the imported object picks up columns from other objects whose names differ only at that position. For example, importing A_B also pulls in AXB's columns, and importing V_B pulls in VXB's. Each imported table and view should contain only its own columns, so that designs built from real schemas are correct.

The comment I'm putting in the test describes the cause. When MOHTable and MOHView fetch column metadata, they pass the object name as a search pattern. In a pattern, "_" matches any single character, so A_B also matches AXB and V_B also matches VXB, and those columns end up merged into the wrong object. The fix has to live in MOHTable and MOHView, which probably means the name should match literally rather than as a pattern, for example by escaping the wildcard or filtering the results on the exact name. I still need to check how both classes build their metadata queries. Fixing only one of them would leave the other broken, which is why the test covers a table and a view together.

The test runs against the local Oracle connection used by the existing tests in this class. It sets up a decoy pair: AXB has an extra NOTE column and VXB selects it. It then imports only A_B and V_B through DBMExtractionHandlerOracle.generateDesign. The assertions check that A_B has exactly one element and V_B has exactly one element. Before the fix, the decoys' ID and NOTE columns would inflate those counts.